The bitmap and collage item code uses single-letter local and parameter names such as t, b and f. They make the transform and decode logic hard to read and review. I'd like descriptive names, with no change in behaviour.

In BitmapItem.setTransform the listener parameter is called t, and every query goes through that one letter: isScaleXYUpdated, getScaleX, getScaleY, isScaleUpdated, getScale, getX, getY, isAngleUpdated and getAngle. The nested ternaries pick the per-axis scale first, then the uniform scale, and otherwise keep the current scaleX/scaleY. The angle is used only if it was updated. With t everywhere, those ternaries are harder to scan than they need to be. The companion decode helper in CollageItem2 has the same issue with b and f.

I'm renaming t to transform and leaving the logic alone. I'm not pulling the ternaries into helpers, because a rename is easy to check by eye and restructuring would mix in behavioural risk. The parameter type stays com.km.photo.mixer.StickerItem.TransformListener, so callers are unaffected. Since the parameter name is local, no other code needs updating. Existing tests should still pass as they are. If they're missing, a useful one would check that an unset scale or angle keeps the item's current values.